In the I18N viewer, "copy 2" sometimes creates the new key but does not give it the locale values of the key it was copied from. The new key should always get those values whenever a row is actually added. When the add fails, nothing should change.

Right now `buttonCopy2_actionPerformed` remembers the selected row index, reads the current values from `tableModelValue`, and calls `buttonCopy1_actionPerformed`. It then copies the values onto the new key only if the selected row index has changed. That test assumes a successful add always moves the selection to a different index, and a failed add never does. Probably the new row can end up at the same index as the original selection, for example when it is inserted there and pushes the original key down. In that case the add worked, but the values are silently dropped.

What I actually want to know is whether a row was added. So I compare `tableKey.getRowCount()` before and after the copy, and apply the saved values only when the count changed. This holds wherever the new row lands, and also when nothing was selected to begin with. The values still have to be read before copy 1 runs, because selecting the new row switches the value model to the new key. I also update the method comment to match. Tests should cover two cases. First, a copy whose new row lands at the original selected index must still carry the values. Second, a failed or cancelled copy must leave the values untouched.